The app detail screen no longer lines up with the classes it builds on. The application object, the tabbed activity base class and the app summary model probably use different member names now, so the detail frame fails to build or no longer gets its callbacks. The screen should build again and behave as before. It should show a placeholder icon until the real one loads, react to state messages, collapse an expanded screenshot gallery on Back before leaving, and release its screenshot images when done.

Right now AppDetailFrame does four things against the old names. When the icon isn't cached, it shows `defaultIcon` from MarketApplication as a placeholder and schedules a LoadTask. It overrides `onStateMessage` and `onKeyPressed`, both marked @Override, and `onKeyPressed` falls through to `super.onKeyPressed` for any key other than Back. When it frees screenshots, it builds the image entries from `getSummary().getScreenshotInfo()` and hands them to the image cache's `release`. The members it should be using now are probably the placeholder `appEmptyIcon`, the `handleMessage` and `handleKeyDown` hooks on TabableActivity, and `getImageWraperInfo()` on the summary. The @Override annotations help here. Without them, a renamed base hook would turn these methods into dead code, and messages 103/104/2512 or the Back handling would silently stop working. With them, the mismatch is a build error.

I'd rather rename the overrides and accessors in this frame than add old-name shims to the base class or the application. Shims would leave two names for the same hook, and it would be easy to override the wrong one. The non-Back branch of the key handler also has to change. It must call `super.handleKeyDown`, or other keys would go to a method that no longer exists or is never dispatched. The odd spelling `getImageWraperInfo` is unclear, but I match it as it is. The switch cases, the gallery collapse logic, the "screen_shots" key and `R.string.screen_shots_original` all stay the same.

Any other subclasses of TabableActivity probably need the same hook renames, and that still needs a check. A test should pin down four things. The placeholder shows when no icon is cached. Back first collapses an expanded gallery and only then leaves the page. Messages 103, 104 and 2512 still reach the frame. Screenshot entries are still released.